In MapViewportUtils, three zoom calculations store their result in a local variable only to return it on the next line. The variables hold nothing and make the methods longer to read. Each method should return its expression directly, with the same zoom values as before, so the class reads more cleanly.

There are three spots with this pattern. The box-copying overload clamps rawZoom to 0.0–18.5 into clampedZoom and returns it. zoomLevelForWidth computes 20 minus log2 of widthM over magicFactor times cos(latRad) into zoom. The modes-based overload ends by putting zoomLevelForWidth(widthM, latRef) into finalZoom. None of these locals is used again, and none is needed for debugging or for naming an intermediate idea. I'm inlining only these three.

I'm keeping the other locals, like rawZoom, latRef and widthM. They label real intermediate steps, and the comment about the copy mattering sits right next to rawZoom. The behaviour doesn't change: same expressions, same evaluation order, same clamp bounds. Callers and signatures stay the same, so nothing else has to change. Existing tests of these zoom methods should pass unchanged. At most, a test should pin that a box from the copying overload still comes back clamped to 18.5, and that width 70656 at latitude 0 still gives zoom 10.